Banner ads and the rewarded ad each build their own ad request, duplicating the consent logic that asks for non-personalized ads when the user has not consented. The request should be built in one place, so the consent handling cannot drift apart between the two ad types.

Right now BannerAds.loadBannerAd creates a Bundle and adds "npa" = "1" when ConsentManager.personalizedAds is false. It then builds an AdRequest with that bundle as AdMobAdapter network extras and loads it into the activity's adView. RewardAdClickListener.onClick repeats exactly the same bundle and builder logic before calling RewardedAd.load. Two copies of a consent rule will drift the next time someone touches only one of them.

I'll pull the request building out into a public static method on BannerAds that returns the AdRequest. loadBannerAd then only looks up the AdView and loads that request. The listener calls the method instead of its own builder, which lets it drop its Bundle and AdMobAdapter imports. A separate helper class would be cleaner in name, but BannerAds already owns this logic, so the move stays small. The consent flag has to be read each time the method is called, not cached, so that a consent change applies to the next request. A test should confirm that the request carries "npa" = "1" exactly when personalized ads are off, for both callers.